The profile screen has no working sign-in or registration dialog and no way to delete an account. Its state still carries subscription details the screen does not need, and the profile and favourites of a signed-out user stay on screen. Search does not know whether anyone is signed in, so it never records which results a signed-in user opens. I want the profile screen to sign in, register, delete the account after a password confirmation, and forget the account on sign-out. I also want search to follow the account state. Users currently cannot manage their account from the app.

Today ProfileUiState holds the profile, a SubscriptionInfo and the favourites, plus a dialog-visible flag. Everything else is derived in the class body: subscriptionActive from profile?.isPremium, statusActive, statusBannerVisible, and expiryText and statusDateText formatted through a private DateTimeFormatter. ProfileViewModel can sign in, register, log out and toggle that one dialog flag. It has no state for an in-flight request or an error message, and it has no path to delete the account. SearchViewModel takes only the content source. Its selectedItems flow exists but nothing ever adds to it.

The profile screen binds its dialogs to the field names the state already exposes. So I'll keep those names and give them new meanings as plain constructor fields, with doc comments saying what each now means. subscriptionDialogVisible is the sign-in dialog, subscriptionActive is register mode, premiumSubscription is "request running", and expiryText is the auth error. statusBannerVisible, statusActive and statusDateText do the same jobs for the delete dialog. The names are odd, but renaming them means touching every place the screen reads them, and the comments carry the meaning. The derived premium and expiry values and the formatter go away.

On the view model I'll add openAuthDialog(register), toggleAuthMode and closeAuthDialog, each of which also clears the error. submitAuth returns early if a request is already running. It marks the request running and then calls register or signIn depending on the mode. Email and display name are trimmed, and register gets the default locale's language. The completion clears the running flag, keeps the dialog open only on failure, and stores the exception message. deleteAccount uses the same guard. On success it resets to an empty ProfileUiState; on failure it keeps the dialog and shows the message. This needs deleteAccount(password) on ro, which the repository implements by calling the API and clearing the token store. I'll also add clear(), which drops profile and favourites, so the screen's sign-in/sign-out effect can call load() when the state is AuthState.SignedIn and clear() otherwise. refreshThen fetches the profile again before running a follow-up action. That gives the next screen current data.

For search, SearchViewModel and hj4 gain an ro parameter. onResultClick adds an id to selectedItems only when account.state.value is AuthState.SignedIn. The screen reads a status object rather than the repository directly, so I'll wrap account.state in a small StatusRepository exposed as statusSource. AuthState.SignedIn will implement Status.Active, which lets the screen check for that marker. I could pass the raw StateFlow instead, but the wrapper keeps the screen's type check in one place. Wherever hj4 is constructed, probably the DI module, needs the account repository passed in, and that still needs a look.

There are edge cases to handle. A second tap on submit or delete while a request runs must be ignored rather than start another call. Closing the dialog while a call is still running must not reopen it when the call fails, which is why the completion ANDs with the current visibility. Switching between sign-in and register clears a stale error. A successful deletion also wipes favourites and any open dialog, because it replaces the whole state. A click on a search result while signed out must leave selectedItems untouched.

Tests should pin these down. submitAuth in register mode must call register with trimmed values, and in sign-in mode must call signIn. A repeated submit while running must be a no-op. Failure must keep the dialog open with the message, and success must close it. deleteAccount success must yield a default state, and failure must keep the dialog with the error text. clear() must drop profile and favourites. onResultClick must record ids only for a SignedIn account.